Several places in the app cast the result of a view lookup to `View` even though the lookup already returns a `View`. Lint flags these casts as redundant, and they add clutter. I want them cleaned out across the codebase, with no change to behaviour, so the code reads cleaner and the warnings go away.

In `YxDemandDetailActivity`, the five progress-line fields `mViewline1` through `mViewline5` are each assigned `(View) byView(...)`. `findViewById` on an activity or view returns `View`, so a `(View)` cast on it does nothing. The same pattern appears in `ChangeCodeActivtiy`, `EquipmentActivity`, `ChooseOrderAdapter`, `DemandSecondDetailActivity` and `TecSupportGuzhang1Activity`, probably elsewhere too. For `byView`, I assume it returns `View` or a generic `T`. Either assumption works, but I still need to check its signature before dropping the cast.

I drop only the casts to `View`. Casts to `ImageView`, `TextView`, `ShadowView` and the like stay, because they narrow the type and are needed when the lookup returns plain `View`. No behaviour changes, so there is nothing new for a test to cover. The check is that everything still compiles and the redundant-cast warnings are gone.